On the circle detail screen, two things go wrong. If loading fails during a pull-to-refresh, the refresh spinner keeps running forever. After a voice clip finishes playing, the screen still treats the audio as playing, so the next tap misbehaves. Both should reset cleanly.

The load request's onFailed handler calls super.onFailed(status,msg,allData) and then layoutRefresh.finishLoadMore(), and nothing else. Its comment says on purpose that a running pull-to-refresh is not finished there. So when the user pulls down and the request fails, the refresh header never gets told to stop and spins forever. The fix is to also call finishRefresh() in onFailed. I'm not adding a check for which gesture started the request. On this layout, calling the finish method for the state that isn't active should probably do nothing, so calling both is simplest. The stale comment needs rewording to match. A test should fail a request during pull-to-refresh and assert the header stops.

The second fix is in the playback-completion callback. It posts to the UI thread and only clears rlAudio's selected state, leaving voicePlaying true. Any later check of that flag then thinks audio is still playing. I'll set voicePlaying to false in that same runOnUiThread block, so the flag and the view state always change together on the main thread. A test should finish a clip and check that the next tap starts playback again.